In ItemTreasureMap, setAttributes takes its difficulty, stage count and map type as parameters named d, s and t. The code that builds maps uses a local s for the rolled stage count. These one-letter names make callers and readers guess what each argument means. That is easy to get wrong when two Strings sit next to each other in the signature. Rename them so the meaning is clear from the names alone. Behaviour, NBT keys and the method signature's types and order must stay exactly as they are.

setAttributes(ItemStack, int x, int y, int z, String d, int s, String t) writes six values into the "mapInfo" tag through TaggingUtility. Those are the three coordinates, "difficulty" from d, "stages" from s and "mapType" from t. Only the coordinates have meaningful names. d and t are both Strings, so a caller could swap them without any compiler help. The two callers make it worse with a local int s for the rolled stage count. In the creative-list code it is a ternary over min/max. In the other method it is r.nextInt(max - min + 1) + min. Readers there have to look back at the setAttributes body to learn what s feeds.

I'm renaming the parameters to difficulty, stages and type, and the two local s variables to stages. It is purely a readability fix. Parameter names are not part of the Java signature, so any other callers of setAttributes elsewhere in the project still compile unchanged. There is no need to touch them. I considered going further, for example replacing the String parameters with the difficulty and map-type objects the callers already hold. That would change the signature and force edits at every call site, so I'm keeping this to names only. The shadowing risk is low: the method body uses no other identifier called difficulty, stages or type, and the callers' other locals (d, map, diff, type in the second method) stay as they are.

Nothing about the computed values changes. The stage roll keeps the same bounds, and the same NBT keys receive the same values. A test, if one is added, should create a map through the static factory and check that "mapInfo" holds difficulty, stages within min..max inclusive, and mapType in the right keys.